Hawk storage keys such as "users", "plates" and "cars" are typed as raw string literals in PttFetcher, App and HgsFetcher, even though Constants already defines the same keys. A typo or rename could silently split the stored data. All reads and writes should use one shared definition.

Right now PttFetcher.fetch reads the user list and the plate list from Hawk using the literals "users" and "plates". After fetching it stores the car list under "cars". Constants already holds these key strings. It carries a doc comment warning that App.onCreate uses the "added_user_group" literal and that the two must be kept equal by hand. I want each call site to refer to the Constants field, so the key lives in one place. Then that warning comment goes away.

The stored values must not change, or existing installs would lose their saved users, plates, cars and HGS accounts. So I only swap literals for constants that hold the same strings. I still need to check that Constants.PLATES, CARS and HGS_SYSTEM_ACCOUNTS are spelled exactly as the old literals. The same swap applies in App (USERS, ADDED_USER_GROUP) and HgsFetcher (HGS_SYSTEM_ACCOUNTS). A small test should assert that each constant equals its previous literal.